The new-vehicle favourites adapter has its own private loop for finding which row a favourite is in, even though the base favourites adapter already offers a position lookup. The adapter should use that shared lookup so all favourite adapters find rows the same way.

Right now, when a favourite's new vehicle loads and is non-null, the callback calls indexOfFavourite. That helper walks rows 0 to getSize() - 1, compares getItem(i) to the favourite by reference, and returns -1 if no row matches. The result picks the slot in newVehicleList: if the index is >= 0, the list is padded with nulls up to that index and the vehicle is stored there. The helper repeats what getPosition in the base adapter appears to do. Keeping a second copy means the two can drift apart, so I'll drop the private method and call getPosition(favourites) instead.

Before relying on it, I need to check two things about getPosition. First, that it returns -1 (or some negative value) for a favourite that is no longer in the list, because the index >= 0 guard depends on that. Second, whether it matches with equals instead of ==. If favourites override equals, two distinct but equal entries could resolve to the first row. A test should pin down three cases: a callback arriving after its favourite was removed stores nothing; after a reorder, the vehicle lands at the favourite's current row; and unloaded rows before that index stay null.